When a TaskPers3Wrapper is built without an explicit schema, TaskPers3's schema gets set from the settings' connection URL rather than a schema name. Queries end up qualified with something that is not a schema. The fallback should use the configured schema prefix, matching the other wrapper beans.

Today both TaskPers3Wrapper constructors fall back to AppUtil.settings.getUrl() when building TaskPers3. That covers the no-argument constructor and the JdbcConnection/schema constructor when schema is null. The value is a connection URL, not a schema, so any SQL TaskPers3 qualifies with it is wrong. Because setSchema is static, each new wrapper resets the schema for every TaskPers3 instance, so one bad default leaks everywhere. The fix is to pass AppUtil.settings.getSchemaPrefix() instead, the same swap the sibling beans (ElementBean, AccessorBean, ItemBean2 and others) are getting. An explicit non-null schema is still passed through unchanged.

I keep the static-setter design rather than moving the schema onto the instance. Changing that touches TaskPers3 itself and every other caller. A test should build a wrapper both ways with a null schema and assert that TaskPers3's schema equals the configured prefix. It should also check that a non-null schema argument still wins.